The bonus detail row binding uses names that no longer match its layout or the related row bindings. Its frame is still called `container`, and the second line is set through `setSubtitle`. Callers such as the friend item and bet details bindings expect `rowContainer` and `setValue`. Align the names so everything compiles and reads the same way.

Today TitleTextBinding extends BonusDetailRowBinding and clears the tag on `this.container`. Its setVariable sends id 393 to `setSubtitle`, and it overrides `setSubtitle` to store the string in `subtitle` and set dirty bit 0x2. The base class is renaming its field to `rowContainer` and its abstract method to `setValue`. TitledTextBinding and TitleContentBinding make the same method rename. So this subclass has to follow, or it no longer compiles and no longer overrides the abstract method.

I keep the change to names only. The stored field stays `subtitle`, the dirty bit stays 0x2, and variable id 393 still goes to the renamed setter, so bound behaviour does not change. `getSubtitle` in the base is kept as is. The parameter name can stay for now. I still need to check other callers of `setSubtitle` or `container` across the project. A test should confirm that setVariable(393, value) still stores the value and marks the binding dirty.